Converting foundation carts and transactions into discovery objects is out of step with the foundation entities. The field names no longer line up, and a transaction's fields may be missing. The conversion should still produce a complete discovery cart or transaction from such data, not break.

Right now toDiscoveryCart reads totalAmount from the foundation Cart. toDiscoveryTransaction reads transactionId, totalAmount, tax, shipping and currency and passes them straight into the discovery Transaction constructor. The foundation entities use transactionTotal and transactionID. For Transaction those fields, plus tax, shipping and currency, are probably nullable, since UalUtils.getTransaction fills only the id, total and currency. The discovery constructor probably takes non-null values, so the mapping has to pick defaults itself.

I'll switch the cart mapping to transactionTotal. For the transaction, I'll use transactionID and transactionTotal and give each field a fallback: orEmpty for the strings and 0.0 for the amounts. That keeps the mapper total instead of throwing with !! or returning null, which would mean changing its signature and every caller. A comment will explain where the gaps come from. The checkout bridge changes elsewhere feed these entities but don't touch this file. A test should build a transaction with only id, total and currency and check that tax and shipping come out as 0.0. A second one with every field null should give an empty id, 0.0 total and empty currency.